Store-verify mode is sometimes switched on for the wrong channel. The stored channel setting is a comma-separated list, but a channel currently counts as listed if its name appears anywhere inside that text, even as part of a longer name. Store-verify should apply only when this build's channel is exactly one of the listed entries.

Today `isStoreVerify` reads `store_channel` and checks it with `storeChannel.contains(channel)`, which is a substring test on the raw string. With a stored value like "huawei,xiaomi", a channel "mi" or "xiao" matches too, and so does an empty channel string. The doc comment already describes the value as a list ("huawei,xiaomi"), so the fix is to split on commas and test for an exact element with `Arrays.asList(storeChannel.split(",")).contains(channel)`. That needs a `java.util.Arrays` import, and the comment should say "lists this channel". The rest of the condition stays the same: offline still means verify, the version code must still equal this build's, and an empty `store_channel` still matches every channel.

Edge cases: I don't trim entries, so "huawei, xiaomi" with a space would no longer match "xiaomi". That is probably acceptable if the server writes no spaces, but it should be checked. `split` drops trailing empty strings, so a trailing comma is harmless. A test should show that "xiaomi" matches "huawei,xiaomi" and that "mi" and "xiao" do not.